When the chat HF module stops, it keeps listening for "stc/services" notifications. If the CommunicationControlService later reports as connected, the listener can start the HF poller again, even though the module has already been stopped and its attachment service torn down. The module should stop reacting to those notifications once it is stopping, so a stopped module never restarts polling. A later start should still work as it does today.

In onStart the loader subscribes to "stc/services" on the NotificationService. It ignores the value subscribe returns, so nothing can end that subscription. onStopping calls stopPoller, resets allowHFPollerStarting to true, stops hfAttachmentService and then lets the base class tear down. Resetting the flag makes this worse: once the module has stopped, the still-live callback sees a notification that lists CommunicationControlService as connected and is allowed to start the poller. Each restart also adds another subscription alongside the old ones.

I will keep the UUID that subscribe returns, and the notification service it came from, in fields during onStart. The first thing onStopping does is call unsubscribe with that id, before stopPoller, so no notification can arrive between stopping the poller and removing the listener. I keep the service itself and do not look it up from the registry again in onStopping. That way I unsubscribe from the same instance I subscribed to, and onStopping does not depend on the registry still handing out that service while teardown runs. Every onStart overwrites both fields, so each stop ends the subscription from the most recent start.

One edge case is onStopping running with no onStart before it. Then the stored service is null and the call throws. I assume the lifecycle always pairs the two, but that still needs a look. A test should start the module, stop it, then publish a connected "stc/services" notification and check that the poller does not start. A second test should check that a start after a stop creates a fresh subscription that still controls the poller.